TipSuggestionItem, like many other classes in the app, performs its null checks, expression checks and equality comparisons through a helper with a cryptic name (k_2, with methods a, b and c). This makes the code hard to read and hard to reason about. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay exactly as it is today.

Right now TipSuggestionItem imports md.k_2. It calls k_2.b on tipDisplayText in both the constructor and the copy method. After DecimalFormat produces the formatted amount, it calls k_2.a with an object and a message. In equals it calls k_2.a on the two display texts. Because a is overloaded, a reader has to work out from the arguments which check each call makes. I am mapping each call to the kotlin.jvm.internal.Intrinsics method of the same role. The parameter check becomes checkParameterIsNotNull. The two-argument call with a message becomes checkExpressionValueIsNotNull. The two-object comparison in equals becomes areEqual, which probably keeps the null-tolerant equality. I keep the argument names and message strings as they are, so any exception text still names "tipDisplayText" or "numFormatter.format(doubleAmount)".

This is not a change local to this one file. The same helper appears in OrderViewModel, PriceFormatKt and the metadata fragments. In those places the no-argument a becomes throwNpe, c becomes throwUninitializedPropertyAccessException, and the int overload of a becomes compare. Related helpers also change: g_2 becomes DefaultConstructorMarker, and w_2.a becomes StringsKt.isBlank. Every call site needs the matching replacement, otherwise removing md.k_2 breaks the build. A test should pin down that equals and hashCode still cover all five fields. It should also check that the formatted amount still follows "#,##0.00" and the default locale, and that a null tipDisplayText is still rejected.